Each time the advised code runs on a DefaultHttpClient, the instrumentation registers one more request interceptor and one more response interceptor. A client reused across calls piles up duplicates, so every request is timed and reported several times. Stale endpoint, error and message fields from an earlier request can also leak into the next report. Each client should carry one set of interceptors, and each request should report only its own data.

Right now the advice takes the DefaultHttpClient target and calls addRequestInterceptor and addResponseInterceptor with fresh anonymous instances every time it fires. Nothing checks whether the client already carries them, so a long-lived client keeps collecting copies. Each copy overwrites startNs and eventElement and reports again. Separately, responseObj is shared state that gets "endPoint", "error" and "responseMessage" entries. I can't confirm here that anything clears them between requests, so I'll clear them when a new request starts.

I'll store each interceptor in a local variable and call removeRequestInterceptorByClass and removeResponseInterceptorByClass with its getClass() before adding it. Every invocation creates the same anonymous class, so this removes earlier copies no matter which instance was registered. I won't track a flag per client, which would need a map and raise lifetime questions. Removing by class is also simpler than comparing instances, since each call builds a new object. The edge case is any other interceptor of the same class, but the anonymous class is private to this advice. A test should run the advice twice on one client, send a request, and check that it is reported once with no fields carried over from the previous request.